Several local variables in the circle comment code, and in nearby chat and message screens, have meaningless names. Examples are yc and yc2 for the reply user's avatar URL and name. Anyone reading or changing the reply-comment logic has to trace each value back to learn what it holds. The variables should get descriptive names, and behaviour should stay exactly the same.

When a comment is added in DynamicCircleFragment, two strings start out empty. If config and config.replyUser are both non-null, they are filled from config.replyUser.getHeadUrl() and getName(). They are only used as fallbacks when addItem.getToReplyUser() is null, for setReplyUserHeadUrl and setReplyUserName. The names yc and yc2 hide that role, which makes the fallback logic that the nearby comment describes harder to follow. I'll rename them to replyHeadUrl and replyName. I'm leaving the ternaries as they are and not pulling out a helper, because the goal is readability with no change in what gets written onto beans. The empty-string defaults stay, the replyid fallback for the id stays, and the order of the set calls stays.

The same clean-up applies in the other files that change with this one. In CircleAdapter, fromuserimgurl2 becomes fromUserImgUrl. In ChatAdapter, f1 becomes roundedVoiceTime and str2 becomes emotion. In ShopMsgFragment, the pinned and unpinned lists and the peer-message loop variables get clearer names. Each rename has to cover every use within its scope, or the code won't compile. No new test is needed beyond what already exists. A test could still confirm that a reply built with a null toReplyUser takes the head URL and name from config.replyUser, and that both are empty when config is null.